The app container's accessors are misleadingly named. The one called "settings" actually hands back the tools/API manager that does metadata sync, app links, consolidated data and photo-editor resources. The one called "image loader" hands back the media helper, which also stores and reads preferences, shares content and resolves file URIs. Anyone reading a call site can't tell what is being used, and preference reads that look like image-loading calls cause confusion. Each accessor should be named after the type it returns, and every caller across the app and tests should use those names. Behaviour must not change.

Right now ToolsApiManager reaches its collaborators through the app container using two accessors whose names don't match what they return. The sync test makes this clear. It assigns the result of getSettings() to a ToolsApiManager and the result of getImageLoader() to a MediaHelper. Inside ToolsApiManager, the online check, getApiService, updateMetadata, updateConsolidateData, getAppLinks and getPhotoEditorResources are all reached through getSettings(). Every preference read and write goes through getImageLoader(), including savePreference, getPref, getBoolean and getLong on keys like PREFKEY_REFRESHDATA_CONSOLIDATE and PREFKEY_TIMESTAMP_APPLINKS. Reading updateMetadata, you would think timestamps were stored by an image loader.

The cause is only naming. The container's accessors describe roles these classes no longer fill, or never filled. The fix is to give the container accessors named after their return types, one for the tools API manager and one for the media helper, and point every call site at them. I plan a full rename, not new names alongside the old ones. Keeping both would leave two ways to reach the same object and let the confusing name live on. The other files that call these accessors have to move at the same time: MediaHelper itself, SoundPlayerActivity, ContentSyncTest and more I still need to sweep. The project search for getSettings( and getImageLoader( needs to come back empty, apart from anything unrelated that happens to share a name, which I'll check one by one.

The code suggests a second cleanup. ToolsApiManager calls back into the container to reach itself, for example to check isOnline or to start updateConsolidateData from inside updateAppDataAsync, when it could just use its own methods. MediaHelper does the same for shareContent, loadImage and buildImageUrl. I'm leaving that routing as it is. Going through the container may matter if the container ever returns a different or replaced instance, for example in tests. Changing it would turn a mechanical rename into a behaviour change. So each call keeps its target object and only the accessor name changes.

Edge cases are few, since nothing semantic moves. Preference keys, the string values "true" and "false", the timestamp comparison in updateMetadata and the offline early return with R.string.offline all stay the same. So the refresh flags are set and cleared exactly as before. I do need to check that the log messages keep their current text, so I don't accidentally edit them while making the rename.

Other places may need changes that I can't see from this class alone. Those include AppContainer, where the accessors are defined and probably the fields that back them, any dependency-injection or mock setup that stubs the old accessor names, and possibly documentation comments that mention them. SoundPlayerActivity's comments reference getBooleanPreference in one spot; I'll leave prose alone unless it names the renamed accessors.

For tests, compiling already pins down most of the change. ContentSyncTest should keep checking that metadata marks a data set for refresh only when the server timestamp is newer, and that stored content is fetched again only after a newer timestamp. Both should pass unchanged through the renamed accessors. That shows the rename kept behaviour intact. The SoundPlayerActivity repeat toggle should still persist "is_repeat_active" through the media helper, and any test covering it should keep passing as it stands.